The grid-state filter procedures for the rejection-reason list, and similar filter-data procedures across the project, are hard to read. Each time they take a filter value or a dynamic filter out of the saved grid state, they cast it twice to the same type. This is noise that makes the lines long and suggests there is a reason for the doubling when there is none. Please tidy these statements so each element is cast once. Which filters are read, the order they are read in, and the values they produce must stay exactly as they are now.

In this procedure, the grid-state parsing loops over `AV29GridState.getgxTv_SdtWWPGridState_Filtervalues()` using the one-based counter `AV45GXV1`. It takes each entry with `elementAt(-1+AV45GXV1)` and casts it to `com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue`. Then, when `getgxTv_SdtWWPGridState_Dynamicfilters().size()` is at least 1, at least 2 and at least 3, it takes entries 0, 1 and 2 and casts each one to `com.norlero.wwpbaseobjects.SdtWWPGridState_DynamicFilter`. In all four places the cast is written twice, an outer cast wrapped around an identical inner cast. The second cast adds nothing. Once the expression has the target type, casting it again to that same type changes neither the type nor the behaviour.

I will remove the inner cast rather than both of them. I cannot assume what `elementAt` returns on these collections. It probably returns a plain `Object` or a raw type, so the assignment to `AV30GridStateFilterValue` or `AV31GridStateDynamicFilter` still needs one explicit cast to compile. Keeping the outer cast and putting parentheses around the call keeps the statement's shape close to what is there now. It also keeps the fully qualified type name this file already uses, so I don't need to add imports or change how the types are referenced.

The behaviour does not change. One cast fails in exactly the cases where two identical casts fail, so a wrong element type would still throw the same `ClassCastException` at the same point. The index arithmetic stays as it is: `-1+AV45GXV1` for the filter values and the literal 0, 1 and 2 for the dynamic slots. The size guards stay as they are too. The logic around them stays put: a later entry with the same name such as "TFT50_CODIGO_BAJA_RECHAZO" overwrites an earlier one, and `AV35DynamicFiltersEnabled2` and `AV39DynamicFiltersEnabled3` are set whenever enough entries exist, whatever their selector. The selector checks against "T50_CODIGO_BAJA_RECHAZO" are also untouched. The existing comments still describe the code accurately, so they stay.

The same doubled-cast pattern appears in the other filter-data procedures, for example `wpparticipantescargosselectgetfilterdata`, `rubros_emisorpromptgetfilterdata` and `prm_carteraspromptgetfilterdata`. Each has one filter-value loop and three dynamic-filter slots. Some of those files cast to the unqualified `SdtWWPGridState_FilterValue` and `SdtWWPGridState_DynamicFilter` names. Others use the `com.norlero.wwpbaseobjects` package prefix, as this one does. In each file I keep whichever form it already uses and only collapse the duplicate. The indentation also varies between files, with spaces in some and tabs in others, and I keep it as it is. I should search the project for the doubled `(SdtWWPGridState_` pattern so I catch every instance, not just the ones I happen to open. I should also check whether the same pattern appears with other element types.

I won't rewrite these loops into enhanced for-loops or add generics to the collection accessors here. That would change more than the readability problem calls for, and it would depend on how the collection classes are declared, which needs a separate look.

Since this is a pure cleanup, the main check is that everything compiles and produces exactly the same output. A test should feed in a grid state that has a repeated filter name, which pins down that the last value wins. It should use one, two and three dynamic filters whose selectors both match and don't match the code column. It should then confirm that the selectors, operators, values and enabled flags come out the same as they do today. If there is an existing test for these procedures, running it unchanged should be enough. If not, a test for one representative procedure will serve as the guard for the rest.